In the feedback email that LandingPageActivity puts together, the locals for the device's country and language are named getCountry and getLang. These read like getter calls, not values. They should have plain noun names so the template reads clearly, with the email content left exactly as it is.

The method that builds the support email reads Locale.getDefault().displayCountry and displayLanguage into local vals called getCountry and getLang. It then interpolates them into the trimIndent body next to $manufacturer, $model and $version. The getter-style names stand out against those plain nouns, and anyone reading "$getCountry" in the template could take it for a function call. I'll rename them to country and language and update both interpolations. I won't change anything else in the template, including the trailing space after the Language entry, so the text the user sends stays byte-for-byte the same.

These are Kotlin locals, so nothing outside this method can depend on them. The only risk is a stale reference inside the string template, which would fail to compile, not fail quietly. The ShakeBug presenter is getting the same kind of cleanup: its matchKeys request object gets a name that fits its purpose. A test that checks the composed EXTRA_TEXT still holds the Country and Language lines for a fixed locale would confirm nothing shifted.